The generated activity and view classes each hold their own OnViewChangedNotifier, but the field is named differently from class to class: componentManager in the activities, injector in most custom views, binder in at least one. The local that saves the notifier being swapped out also varies (previousComponentManager, previous, old). This makes the shared pattern hard to spot, grep and review across the codebase. I want one consistent name for the notifier field and one for the saved previous notifier in every such class. Behaviour must not change.

In this activity, a private final OnViewChangedNotifier field called componentManager is created when the object is built. In onCreate it is installed through OnViewChangedNotifier.replaceNotifier, and the return value is kept in previousComponentManager. Then initializeActivity and super.onCreate run, and previousComponentManager is put back. After that, setContentView(R.layout.activity_checkout_hotel) is called. All three setContentView overloads call componentManager.notifyViewChanged(this) after the super call. Nothing is wrong at runtime. The trouble is that the names do not match what the object is. "componentManager" suggests something wider than a view-change notifier, and the other generated classes use injector, binder, previous or old for the same two roles.

I am renaming the field to onViewChangedNotifier, after its type, and the saved local to previousNotifier. I considered reusing one of the existing names, such as injector, since the views already use it. But that name describes the inject() method's purpose rather than the object, and it would still clash with the activities. Naming after the type is the least surprising choice and fits every class. I am leaving the comment after onCreate's restore call alone. It still says "previous component manager", which describes the concept rather than naming the variable, so it can stay or be reworded later.

The rename is purely local. The field is private and the local is scoped to onCreate, so no outside caller can depend on either name. I do need to catch every use in the file: the declaration, both replaceNotifier calls in onCreate, and the three setContentView overloads. The same edit goes into the sibling classes: AshamedActivityHotels_, MiscItemView, RoomRateView, HotelItemView, PropertyCardView_, ReviewView, and probably further generated classes that follow the same template. Each should be checked so that no stale componentManager, injector or binder is left behind. In ReviewView, the later reference to the old binder field and the restore call still need a look.

No new test is strictly needed because behaviour is unchanged. Compiling the project is the real check, since a missed reference will fail the build. A useful regression test would confirm that after onCreate, views bound by the notifier are non-null. It should also confirm that calling setContentView still triggers the onViewChanged callback exactly once per call.